Sharing a link and inviting friends through Facebook each spell out the same cancel and error handling: on cancel they report the user-cancel code and message, on error the Facebook error code and the error's message, and then close the activity. Only the listener being told differs. Because the code is copied, a fix to one flow can easily miss the other, and the two could drift apart. I want both dialogs to handle cancel, error and success in one shared way, so they always answer the same. What listeners receive, and when the activity closes, must not change.

Today `shareLink` and `inviteFriends` each build an anonymous `FacebookCallback` with three methods. Each method calls the matching notifier on `YogrtSdk2.getInstance().getChangeNotify()` and then calls `finish()`. In `shareLink` that notifier is `notifyShareLink`, and in `inviteFriends` it is `notifyInviteFriends`. The `onCancel` bodies are the same apart from the notifier: both pass `ERROR_FACEBOOK_USER_CANCEL`'s code and message. The `onError` bodies are also the same apart from the notifier: both pass `ERROR_FACEBOOK_ERROR`'s code and `error.getMessage()`. Only `onSuccess` really differs. Sharing passes the post id, and inviting passes `String.valueOf(result.getData())`.

So the duplication comes down to two things that vary: which notifier to call, and what a success carries. I plan a small abstract base that implements `FacebookCallback<T>`. It owns `onCancel` and `onError`. It leaves one hook that says whom to tell, and it has one shared step that tells and then calls `finish()`. Each dialog's anonymous subclass then fills in only the hook and its own `onSuccess`, and `onSuccess` calls the shared step. The order stays notify first, then `finish()`, the same as the current bodies, so a listener is still told before the activity closes.

I also thought about a helper method that takes some notifier object and returns a ready callback. That would need a separate one-method interface, plus a way to pass the success value in. The subclass form fits better with how the code is already written, since these callbacks are anonymous classes. It also needs no lambdas, and I am not sure which Java level the project builds with. The base has to be a non-static inner class so it can reach the enclosing class's `finish()`. I will make it private, because nothing outside this class should build one.

Edge cases stay as they are now. `error.getMessage()` may be null, and it is passed straight through just as before. The `String.valueOf` in the invite success still turns null data into the text "null". The note and check just before the invite dialog is built, about Facebook possibly no longer offering app invites, stays where it is. Both dialogs still register the callback on `mActivity.getCallbackManager()`. Any other `FacebookCallback` elsewhere in this class, such as for login, still needs a look. If one of them reports and finishes the same way, it could use the same base later, but I am leaving those alone for now.

Nothing outside this class should need to change. The notifier methods and event codes keep their signatures, and the public methods `shareLink(link, title, description)` and `inviteFriends(appLink, previewImage)` keep theirs.

A test should pin down what each flow reports. For both share and invite, a cancel should send the user-cancel code and message to the right notifier and then finish. An error should send `ERROR_FACEBOOK_ERROR`'s code with the exception's message, including a null message. A success should send `EVENT_SUCCESS` with the post id for share and the stringified data for invite. The test should also check that each path calls its notifier exactly once and never the other flow's notifier, since a mix-up there is the main risk this restructuring brings in.